The text dump of the current screen lists every shown TextView's text and every content description, including views that are scrolled out of sight or clipped away. The output should only report text a user can actually see on screen, so the dump reflects the real visible screen.

Right now printTexts recurses through the hierarchy and bails out only when isShown() is false. isShown() just checks the visibility flags of the view and its ancestors, so a TextView that sits far down inside a scroll container, or is clipped by a parent's bounds, still counts as shown. Its text and content description get printed as if they were on screen. I want a geometric check too. getGlobalVisibleRect returns false when no part of the view is visible after clipping by its parents, so I can compute that once per view and gate both the text and the description output on it.

I keep the recursion into ViewGroup children unconditional, apart from the existing isShown() check. A container whose own rect is clipped out might still have a child drawn outside it when clipping is off, so pruning on the parent could drop visible text. A partly visible view still prints in full, which is fine.

A test should check that text inside a scroll view that is scrolled off screen no longer prints, and that text on screen still does.